Several views and fragments add their inflated content using bare -1 and -2 for layout sizes, so readers have to decode the magic numbers or trust comments. These should read plainly as "match parent" and "wrap content" so the sizing intent is obvious and harder to get wrong.

In DsrActionView's constructor, the app_action_view layout is inflated unattached and added with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1, -1 means MATCH_PARENT both ways. The code works, but the meaning lives only in the comment. The same pattern appears in DsrEmptyView, EvaFragment's stateView.addView(contentView, -1, -1), and TestItemDecoration's (-1, -2). The fix is to use the named LayoutParams constants everywhere. Their values are exactly these integers, so sizing does not change.

I keep RelativeLayout.LayoutParams here instead of switching to LinearLayout.LayoutParams. DsrActionView extends LinearLayout, so that would be a separate decision. Since MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, referencing it through RelativeLayout.LayoutParams resolves to the same value. The comment no longer needs to spell out -1, -1, so I reword it. Behaviour should be identical, so a check only needs to confirm the inflated root still fills the view.